The point-to-point vector method `vectorTo` is misleadingly named. `a.vectorTo(b)` actually returns a minus b, a vector pointing from b to a. Call sites such as the arrow drawing and the tip-near-centre check in the curve panel are hard to read correctly, and some comments elsewhere already hedge about which way the result points. The method should be named `vectorFrom` to match what it returns. Rendering and geometry must behave exactly as before.

The default method on PlanePoint, and the override in MutablePoint, compute getX() minus other.getX() and getY() minus other.getY(). So the receiver minus the argument is the vector from the argument to the receiver. In this panel, the end arrow's dir is the second-to-last vertex minus the last vertex. The first and middle arrows use the same pattern. The mode test in the arrow-tip code measures the length of tip minus origin. Every one of these reads backwards under the name `vectorTo`. I want to rename the method to `vectorFrom` and leave the arithmetic alone. Flipping the subtraction to fit the old name is the other option, but it would reverse the sign at every call site: arrow directions here, chord and startDir in PathBuilder, dir and v in LineSegment2D.project, and the direction legs in CubicSegment and QuadSolver. Any site I missed would break quietly.

Because the rename keeps the semantics, each caller changes by name only. That covers the PlanePoint interface, its UNDEFINED constant, MutablePoint, the segment solvers, AreaClipper, and the local variable in QuadSolver. The 3D vector method used in AreaClipper also needs a look for the same rename. A test should pin down that a.vectorFrom(b) equals a minus b. It should also check that the arrows and the mode choice draw exactly as before. The length check behaves the same either way, since length does not depend on sign.